The music controller's playback methods are named for something other than what they do: advancing to the next track, pausing, resuming and stopping all go through names that suggest different actions. Call sites read wrongly and invite mistakes, so the names should match behaviour.

When the current song is deleted from the list, this adapter pushes the shortened list to `MusicController`. If it is playing and songs remain, it calls `playMode()`, which probably advances to the next track. Otherwise it sets the index to the list size, or to -1 when the list is empty. It then calls `pause()` and `setMusic(null)`, and that `pause()` probably tears the player down rather than just pausing it. The intent is right, but the names hide it. The code comment repeats the misleading `playMode()` name, so I'll update it too.

I'm renaming across the controller so the advance call is `next()` and the teardown is `release()`. Keeping the old names as aliases won't work, because `next()` and `pause()` already exist with other meanings elsewhere. Every caller has to move in the same step: `LikeMusicAdapter`, `MainActivity`, `BaseShowPlayerActivity`, `SpeechIntentReceiver`, and probably more. Behaviour here should not change.

A test should pin down the two delete cases. Deleting the current song while playing with songs left moves to the next track. Deleting it while paused, or when it is the last song, leaves no current music and the player released, with the index at -1 for an empty list.